If someone leaves the splash screen during its wait, the app still jumps to the next screen on its own while they are away. Coming back to the splash does not restart anything either. The splash should open nothing while it is in the background. When the user returns, it should wait again and then route to the right main screen, just as a fresh launch does.

Today `SplashActivity` posts its delayed `isUserLogin()` call on `handler`, probably in `onCreate`. `onPause` only sets `handler` to null. Nulling the field does not cancel a message that is already queued. The looper still holds the runnable, so it fires while the activity is paused and starts the next screen in the background. Because the handler is gone, a later resume also has nothing to re-post with. My fix is to keep the handler. `onPause` will call `removeCallbacksAndMessages(null)`, and a new `onResume` will schedule `isUserLogin()` again after `Constants.SPLASH_DELAY_TIME`.

The awkward part is the first resume. It follows the post from creation, so `onResume` has to clear pending callbacks before posting. Otherwise `isUserLogin()` could run twice and start two activities.

The test in `StudentLoginTest` covers this with a logged-in teacher. It builds the splash, calls setup and then pauses it. It then idles the main looper for 2 seconds and asserts that no activity was started. After resuming, it expects `MainActivityTeacher` to open. That needs the `Looper`, `Duration`, `ActivityController` and `assertNull` imports.